Fragment code here refers to the base fragment class and its members by cryptic names: the class as androidx.fragment.app.b, the view as N, the called flag as L. That makes it hard to read and check against the real AndroidX API. Everything that touches fragments should use the proper Fragment class and member names, with behaviour unchanged.

SetupWizardFragment currently extends androidx.fragment.app.b. Its final L() override sets the inherited flag L to true before looking up the LoggerProvider and reporting the screen name. Both names are unclear. The flag is probably the fragment's "called" marker that lifecycle callbacks must set, so I rename it to mCalled and make the class extend androidx.fragment.app.Fragment. I leave the method name L() and calls like j() alone for now. Renaming overrides without knowing exactly what they map to risks silently breaking the override.

This has to move together with every other user of the base type. FragmentCallback and FragmentViewFinder take the fragment type as a parameter or field. SpecialEffectsController and FragmentViewFinder read N, which becomes mView. Fields like Q stay as they are for now. Any remaining reference to the old class probably needs a look so the build stays consistent. A test should check that L() still sets the called flag and still reports the screen, and that the view lookup still throws IllegalStateException when there is no view.